Dialog buttons sit side by side in one row, each getting an equal share of the width. Longer button labels get cramped or wrapped on narrow screens. The buttons should stack vertically instead, one under another, each spanning the full dialog width, so every label stays readable.

Right now DialogLayout builds its `buttons` container as a plain LinearLayout, which defaults to horizontal orientation. `addButton` adds each button with zero width and weight 1, so the buttons share the row equally. With several buttons or long captions, each one gets only a fraction of the width. I'll set the `buttons` container to VERTICAL and give each button MATCH_PARENT width with WRAP_CONTENT height, dropping the weight. A weight in a vertical layout would split height instead, which is not what I want. Setting the orientation once on the container fits better than wrapping each button in its own row.

The outer layout is already vertical, so `buttons` still sits below the fields. I should update the class comment to match. Callers that depended on the side-by-side look, or on the button order reading left to right, probably need a look. A test should check that the container is vertical and that each added button fills the width.